In the video detail screen, the delete option does nothing when it is chosen. Users expect a confirmation prompt, and after they confirm, the video should be deleted from the device and disappear from the pager. They should also be told whether the deletion succeeded. At the moment the action quietly fails, and people cannot tell that nothing was deleted.

In VideoDetailActivity, confirmDeleteFile() is an empty method, so whatever calls it (probably the delete menu item) does nothing. I will make it build an AlertDialog asking "Delete this video?" with Yes and No buttons. The No button just dismisses the dialog. On Yes, I read the current page from layoutManager.findFirstCompletelyVisibleItemPosition(). I then delete the matching row through getContentResolver().delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching MediaStore.MediaColumns.DATA against videos.get(position).fileName. Deleting through the content resolver, rather than calling File.delete, removes both the file and its media-store entry, so other apps and the gallery grid stop listing it.

The delete call returns a count. When it is positive, I remove the item from videos and call notifyItemRemoved(position). The adapter holds that same list, so it needs no separate update. I then show Utility.showSuccess. When the count is zero, I leave the list untouched and show showError. One edge case is a position of -1 while the pager sits mid-snap; I should check how the call site avoids that. A test should confirm that the dialog appears, that Yes removes the item and shows the success toast, that No leaves everything unchanged, and that a failed delete keeps the item and shows the error.